The composable lambdas check scope receivers for null and compare values through the opaque helper class L3.k_2, using the methods e and a. A reader cannot tell what these calls do. They should use the standard Kotlin runtime intrinsics instead, so that the null checks and equality tests read plainly.

In the DropdownMenu branch of ScrollableContent, the receiver is cast to z.x_2 and then passed to L3.k_2.e together with the name "$this$DropdownMenu". That call is a parameter null check, but the name says nothing. Right after it comes the skip test on flags & 0x11 == 16. I am routing that check through kotlin.jvm.internal.Intrinsics.checkNotNullParameter, with the same argument and the same message string, so the behaviour stays the same. This file has no L3.k_2.a equality calls in the hunks I am touching.

The same replacement is needed wherever the helper appears elsewhere. The navigation, modal sheet, content cards and settings lambdas all use it, and their L3.k_2.a calls map to Intrinsics.areEqual. Every file that uses Intrinsics needs the kotlin.jvm.internal.Intrinsics import. I should probably look for any leftover L3.k_2 users before deciding whether the helper can go. A test should confirm that a null scope still fails with the parameter name in the message, and that the menu still renders and skips as it did before.